The list editor and its sync code read and write the stored list through accessor names that no longer match the database helper. ListDbHelper now exposes the list as its "content" and its "mask", so SyncListTask fails to build. It should store and show the fetched list exactly as before.

SyncListTask handles the server's reply. It turns "(8enter)" back into newlines and saves the text with dbHelper.setListText. Afterwards onPostExecute shows the stored text in listTextView through getListText, and it does this even when the request failed. ListDbHelper is renaming getListText and setListText to getListContent and setListContent, and getListMaskOnline to getListMask. The new MainActivity, AppendItemTask and SyncDoneFilterTask already call the new names. This task still uses the old ones, so it no longer compiles. The fix is to switch it to the new accessors with no change in behaviour, rather than keep the old names as aliases in the helper.

The JSON parsing, the newline handling and the rule that a malformed response leaves the stored list alone all stay the same. I should still check the rest of the project for leftover calls to the three old names. A test should confirm that a reply containing "(8enter)" is stored with real newlines, and that a failed or malformed fetch still shows the previously stored text.